The image viewer's click listener builds the URL of the image to save by calling an unreadable helper, `z_2.G`. That helper class is being replaced by a readable utility object. The save-image path should keep working against the new helper, so saving a viewed image still downloads the right file from the API host.

Today the save branch of `ImageShowClickListener` builds a Glide bitmap request. It passes `z_2.G(image.getImage())` as the model, then hands the builder to a `SaveImageTarget` that compresses the decoded pixels. `z_2` is an opaque name. The project is moving its helpers into a new `AppUtils` object, where `toImageUrl(path)` wraps `ApiHelper.hostUrl(path)`. I want this listener to call that instead. I still need to confirm that `z_2.G` resolved paths the same way, so the saved image comes from the same address. Both names are static calls from Java, through `@JvmStatic`, so the import and the single call are the only edits here.

Other callers of `z_2` are being migrated the same way, for example `CartViewModel` moving to `AppUtils.toAwait`. Once nothing imports the old class, it can go. A test should check that tapping save on a path-only image loads the host-prefixed URL and produces a JPEG through `SaveImageTarget`.